In the country-code and server-region picker routes of APPComponent, the value read from the request bundle sits in a local called `string`. That name says nothing about what it holds, which makes both routes harder to read and review. Give it a meaningful name without changing any behaviour.

Both toCodeChooseActivity and toServeCodeChooseActivity read the cached country code from pageRequest.getBundle() under KEY_COUNTRY_CODE_CACHE. They store it in a local named `string`, pass it to the matching createIntent (CountrySearchCodeActivity for one, CountrySearchActivity for the other), and then call startActivity. The name only repeats the type. A reader has to look back at the key to learn that it is a country code. I'll rename it to `countryCode` in both methods so they stay consistent with each other.

This is a pure rename inside two method bodies. The variable never leaves its method, so no callers or other files need to change. Behaviour stays exactly the same. getBundle() is still dereferenced without a null check, as the existing comment warns, and a missing key still passes null through to the picker. Those are separate concerns, and I'm not touching them here. No new test is needed, because any existing routing tests should pass unchanged. Compiling is the real check.